Toast messages are still shown through the old in-house notify.ToastUtil helper, while the app is standardising on the com.hjq.toast ToastUtils library. The strategy entrust fragment's success and failure toasts should go through that shared library, like the other order and asset fragments.

In StrategyEntrustFragment, onOperationSuccess stops the progress dialog, calls ToastUtil.show with the tv_action_success string and then reloads via requestEntrustList(). onOperationError stops the dialog and calls ToastUtil.show with tv_action_fail. These are the only toast calls in this fragment. The same swap is being made across sibling fragments: CurrentEntrustListFragment2, LossOrderFragment, StrategyHoldFragment and others. So this fragment should follow the same pattern. Keeping one fragment on notify.ToastUtil would leave mixed toast styles and hold up retiring the old helper.

The replacement is mechanical. I change the import to com.hjq.toast.ToastUtils and switch both calls to ToastUtils.show. The message strings and the reload-after-success order stay as they are. LossOrderFragment used ToastUtil.n, but here it was always show, so there is no variant to map. ToastUtils probably needs initialising once, likely in the Application, before any show call. That still needs a check. Otherwise a test only has to confirm that success shows the success string and still triggers the reload, and that failure shows the fail string.